The photo result handler for the student photo capture screen does its null checks through helpers with unclear names such as Y2.h_2.e, .b and .d. A reader cannot tell what each call guarantees or what it throws without looking it up. The sibling listener, action and permission base classes have the same problem with unclear callback interfaces. I want these checks written with the standard Kotlin runtime null checks, so the code says what it verifies. No toast, dialog, downloadPhoto call or result-code branch should behave differently.

The handler switches on an action id. Case 0 retries the permission flow on RESULT_OK (-1) and otherwise offers a confirmation. Case 1 handles the camera result: on -1 it reads activity.capturedFile, checks it and its absolute path for null, then calls downloadPhoto(path, true). On any other code it shows media_capture_cancelled for 0 or media_capture_failed for anything else. The default case handles a picked file. It copies the URI, checks the extension against allowedExtensions, reads the EXIF location and validates the LatLng, and shows a toast for each failure. Each branch first validates result with Y2.h_2.e(result, "result"). The asserted values go through Y2.h_2.b, including the case 1 message string, and the other getString results go through Y2.h_2.d(string, "getString(...)").

The problem is readability, not behavior. From the call shapes, e takes a value and a parameter name, b takes only a value, and d takes a value and an expression label. These probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The names themselves say none of this. I plan to call those Intrinsics methods directly, pass the same arguments, and add the kotlin.jvm.internal.Intrinsics import. The file already imports kotlin.Pair, so the Kotlin runtime is already a dependency here.

I could instead wrap the helpers in local methods with clear names, or replace them with Objects.requireNonNull. Local wrappers would add one more layer between the reader and the real check. requireNonNull would change the exception messages the Kotlin checks produce and would lose the parameter-name labels. Calling the runtime methods keeps both the arguments and the intent visible. This also matches the other classes in the group. CaptureStudentPhotoListener moves to Function1 with invoke, CaptureStudentPhotoAction moves to Function0 with invoke, both use Unit.INSTANCE, and PermissionBaseActivity types permissionGrantedCallback as Function1 and calls invoke(Boolean.TRUE). Doing only this file would leave the set inconsistent.

The main edge case is whether the old helpers really are equivalent. I need to confirm that Y2.h_2.e, b and d throw on null the way the Intrinsics methods do. If one of them returned silently or threw a different type, swapping it would change how the screen fails when result, capturedFile or a string is null. The unused initMarker reads of CaptureStudentPhotoActivity.INIT_MARKER stay where they are. The marker may trigger class initialisation, so I am not touching it. The branch logic, the -1 and 0 comparisons and the order of the extension, EXIF and LatLng checks all stay unchanged.

Beyond the files already listed, I still need to check the whole project for remaining references to X2.l_2, X2.a_2, L2.j_2 and the Y2.h_2 helpers. Any caller that still invokes h() or a() on the listener or action would no longer compile once those methods become invoke(). That probably includes ScreenActionDispatcher and whatever sets permissionGrantedCallback. Once nothing refers to the old helpers, they can probably go.

A test should pin down the visible behavior of each branch. For the camera case, RESULT_OK with capturedFile set calls downloadPhoto with that absolute path and true. Code 0 shows the cancelled string and any other non-OK code shows the failed string. A null capturedFile with RESULT_OK throws. For the picked-file case, each failure (no data, copy returned null, missing extension, disallowed extension, missing location, invalid LatLng) shows its own toast. A test on the permission base class should confirm that the callback is still invoked with Boolean.TRUE.